The help presenter no longer builds against the rest of the app. It imports schedulers from unclear `e.a.*` packages instead of the standard RxJava ones, and it still uses the old contract interface names and the old user data singleton. Its `subscribeApi` callback parameter name is also out of date. It needs to compile against the current names again, and sending a help question must still show and then dismiss the loading dialog.

Right now `sendHelp` shows the loading dialog and sends `RequestSendQuestion(selectedCategory.id, text)` through `DataManager.apiService`. It subscribes on `Schedulers.io()`, observes on the Android main thread, and dismisses the dialog in an `onDone` callback. Several names it relies on have moved. The scheduler imports point at `e.a.d1` and `e.a.s0.c`, and those should be `io.reactivex.schedulers` and `io.reactivex.android.schedulers`. The singleton is now `UserManager`, the contracts are `HelpInquiryPresenter` and `HelpInquiryView`, and `subscribeApi` now calls its terminal hook `onTerminate`.

I'll import the new contract names with `as HelpPresenterContract` and `as HelpView`. That way the class header, `BasePresenter<HelpView>`, and the overrides stay untouched, and renaming every use inside the file isn't needed. The sibling presenters (SignUp, ChatRoomList, ReportUser, RecoveryCode) need the same sort of update. The behaviour to keep is the dialog closing on both success and error, which is what `onTerminate` is meant for, though I should confirm that in `subscribeApi`. A test should check that the dialog is dismissed on failure as well as on success. It should also check that the request carries whatever category is selected at send time, not the one passed to the constructor.